The live room message adapter refers to the wrong R classes. It imports the module's resources from com.evdedex.agora, while its other classes live under com.dranonor.agora. It also reads the chat_frame id from com.tool.tool. These references need to point at the current package names so the adapter compiles and finds its resources.

Today LiveRoomMessageAdapter imports com.evdedex.agora.R, yet its beans and widgets, such as NormalActivityBean, YRChatEntity and BadgeImageSpan, come from com.dranonor.agora. The tag key in onBindViewHolder comes from com.tool.tool.R.id.chat_frame. It looks as if the package names were shuffled. The agora module now generates R under com.dranonor.agora, and the tool library's R is probably under com.evdedex.tool. With the old names the generated classes won't resolve, so R.drawable.agora_corner_16_alpha_bg and the chat_frame id break.

I'll point the import at com.dranonor.agora.R and fully qualify the tag key as com.evdedex.tool.R.id.chat_frame. That id belongs to the tool library, not the agora module, so the two R classes stay separate rather than merged. Still to check: the tool library's namespace or applicationId really is com.evdedex.tool. Anything else that reads the chat_frame tag must use the same R class, or the getTag lookup misses. A build that compiles and a bind that sets the frame background would confirm it.